The toast-related names in HttpHelper are misspelled in several different ways. The field is isShowTosat, the constructor parameter is isShowToat, and the public init overload's parameter is isShowTost. The comments repeat these typos. The result is that the code is harder to read and search, and anyone grepping for "toast" misses these spots. I'd like every one of these identifiers and comment mentions spelled consistently as isShowToast. Nothing should change in how toasts, loading spinners or error prompts behave, and callers of init should not need any change.

Today HttpHelper keeps a private boolean isShowTosat, which defaults to true. That flag decides whether ShowUtils.mytoast runs when the network is unavailable, when the url is null, and in onError. It also guards the 5001 toast and the Promptdialog built from the first element of Msg_info. The three-argument constructor takes isShowToat, and the static init overload takes isShowTost and forwards it. So one concept carries three different misspellings, and the comments near the private constructor and the JSONException fallback repeat the field's typo. Nothing is functionally wrong. The problem is purely naming, and it makes the flag easy to miss when searching and awkward to read.

The plan is a straight rename to isShowToast for the field, the constructor parameter, the init parameter, and the comment references. Once the constructor parameter has the same name as the field, it shadows the field. The assignment therefore has to be written as this.isShowToast = isShowToast, which the constructor already does with the explicit this. I could give the parameter a different name to avoid the shadowing, such as showToast. But the file already uses this.url and this.param, so matching the field name with this. fits the existing style.

Renaming the init parameter does not affect callers. Java parameter names are not part of the call signature, so the public surface stays the same. The field is private. Still, I want to search the project for isShowTosat in case anything touches it, for example through reflection or a nested class elsewhere. That is probably not the case, but it is worth a quick grep. The anonymous StringCallback reads the field through the enclosing instance, so its references just change to the new name.

The behaviour has to stay exactly the same, including the quirks. The fallback Promptdialog inside the JSONException catch still appears regardless of the flag. I am only updating the comment that names the flag there, and I am not changing that logic in this rename. The static isShowDialog and the isShowing flag have nothing to do with this and stay as they are. I'll also leave the Chinese comments and the toast strings alone.

This change needs no new behavioural tests. The meaningful check is that the project compiles and that existing behaviour holds. init(url, params, false) should still suppress the network-unavailable, null-url and onError toasts. The default init(url, params) should still show them. If a test exists around HttpHelper, it should keep covering those two paths, so the rename provably leaves the toast gating untouched.